The reader's font settings dialog is hard to maintain. Its fragment calls and lifecycle overrides go through short, unclear names instead of the standard androidx ones, so nobody can easily tell which host, dialog, resources or lifecycle step is involved. It also reads and saves face, alignment, size, line spacing and theme by the current user's numeric id, while font preferences are meant to be keyed by username. The dialog should look and behave exactly as it does now, with the standard fragment names and with every font preference stored and looked up per username.

Today each control saves through a setter on activity.bookModel: setFontFace, setTextAlign, setTextSizePercent, setLineSpacing or setTheme. Each setter takes activity.currentUser.id. The control then calls persistIfChanged, which compares the fragment's cached fontFace, textAlign, textSizePercent, lineSpacing and theme against the model's getters and calls activity.refreshPager() when any of them differs. Only after that is the cached field updated. onCreateView reaches the host through i(), the dialog through x0() and resources through D(). It overrides two methods named e0 and g0. From their bodies, e0 hides the system bars before calling super, and g0 calls super and then adjusts the dialog window, giving it a dim amount of 0.

The method names are unclear, and this is where the code is hard to follow. Because of what they do, I read i() as getActivity(), x0() as getDialog(), D() as getResources(), e0 as onPause and g0 as onStart. The other reader dialogs are being converted the same way: the TOC fragment, the PDF TOC fragment and the note fragment. Keeping this dialog consistent with them makes sense. The user key also changes, because the model's font accessors now take currentUser.username. The new accessor names are saveFontFace, saveFontAlign, saveFontSize, saveFontSpacing and saveFontTheme, with getFontAlign, getFontSize and getFontTheme as getters. getFontFace, getLineSpacing and getFontSettings keep their names but take the username. I could bridge from id to username inside the fragment. That would leave two ways to key the same preferences, so I pass the username straight through.

The ordering contract in persistIfChanged has to survive unchanged. The model is written first, the comparison still sees the old cached value, and only then is the field assigned. If I reordered this while renaming, refreshPager would never fire. The value mappings stay as they are. Size is (progress * 10) + 30, applied only when the drag ends. Spacing is progress / 2.0f + 0.5f, where progress 0 is labelled "Auto" but stored as 0.5. The theme buttons pass 0, 1 and 2 and call selectTheme before persisting. The float comparison for lineSpacing works because these values are exact halves. The sizing block stays the same apart from the renamed calls: half the decor width when the app is not portrait-only, otherwise the width minus a truncated half gap.

Some edge cases need care. getDialog() returns null if the fragment is ever attached without a dialog, just as x0() presumably would. Since the dialog is always shown as a dialog, I keep the same assumption. The username probably needs to be non-null and stable for the preferences to line up. I should check how currentUser is filled in, and whether settings already saved under the id need any carrying over.

Outside this file, bookModel needs the username-keyed accessors under their new names. The other dialogs need the same lifecycle and accessor renames, including getChildFragmentManager and setArguments in the TOC fragments. Any other callers of the old id-based font setters and getters have to move over too, or the build will tell me.

A test should check several things. Picking a new face, alignment, size, spacing or theme stores it under the username and triggers exactly one refreshPager. Re-selecting the current value does not trigger it. The size and spacing mappings produce the values above. onPause still hides the system bars, and onStart still leaves the window undimmed.